ClassSchedule cannot survive being saved and restored. Its CREATOR builds Facilities objects instead of ClassSchedule, and writeToParcel writes nothing, so a restored schedule comes back as the wrong type with no data. The same problem affects several other model classes.

ClassSchedule's CREATOR is declared as Creator<Facilities>. It calls new Facilities(source) and allocates Facilities arrays, and getCreator returns that same creator. writeToParcel is empty. Whenever the system parcels saved state, for example when the process is killed and the panel is rebuilt from its Bundle, unmarshalling either fails or yields a Facilities read from an empty stream. Privileges, HealthTipsBanner, HealthTipsListing, Member, PromotionClass and ClubLocation share the same wrong-type creator, so I fix those alongside this class.

I type the creator and getCreator as ClassSchedule and make writeToParcel mirror the Parcel constructor exactly: the seven strings, then typeID, then isBooked. I still need to confirm that the constructor reads these as a string array, an int array and a boolean array, because the write calls have to match its reads one for one. Null strings are fine in writeStringArray. isBooked is a Boolean that can be null, so I write null as false.

A test should go through a real Parcel round trip: save the panel's state, marshal and unmarshal the Bundle, and rebuild the activity. It should check that it does not crash and that schedule fields and the booking flag come back intact.